The Coda product query takes its product ids as a raw List and casts every element to String when it builds the request. Nothing stops a caller from passing non-string ids, and a wrong one would only fail at run time. The ids should be typed as strings so the compiler catches this.

CodaProductQueryRunnable keeps productIds as a raw List and takes the same raw type in its constructor. In run() it loops over the list, casts each element to String, puts it into a JSONObject under "id", and adds that object to the products array. Because the list is raw, the cast is the only check. A caller passing a list of other objects compiles fine and only fails with a ClassCastException inside run(). The compiler probably also gives unchecked warnings for this class.

I'll make the field and the constructor parameter List<String>, which lets me drop the cast. The request body stays exactly the same. Callers that already pass a List<String> need no change, and any that pass a raw list still compile, only with a warning. I still need to look at how CodaPayManager builds the list, to confirm it really holds strings. A test should check that a list of ids produces one {"id": ...} entry per id, in the same order as before.